The notification-bar shortcuts (home, junk cleaning, speed-up, WeChat cleaning, app manager, flashlight) are not usable. The service logs that the bar is shown, but no notification actually appears, so there is nothing to tap. Separately, when the app is closed, a shortcut only opens the main screen and then does nothing, because the request reaches the app before the screen is ready for it. Users should see a persistent notification whose six buttons each work. Each shortcut should land on its own page or on home, whether the app was already open or not.

NotificationService registers its NotificationBroadcastReceiver and, when o.a(appContext) holds, logs six notiBarShow events. It never hands anything to the NotificationManager, so the buttons that the analytics claim were shown don't exist. The receiver handles each action by starting MainActivity with FLAG_ACTIVITY_NEW_TASK and then posting a NotificationOperationEvent on EventBus. MainActivity picks the event up in a MAIN-thread subscriber. When MainActivity is already running, that works. When it isn't, the post happens before the new activity has registered, so the event is simply dropped and the user ends up on the main page.

For the missing notification, the service should build it where it already logs the display events, inside the same o.a check. That way what the statistics report and what the user sees cannot drift apart. I'll use RemoteViews over a custom layout with six buttons. Each button gets a broadcast PendingIntent carrying its existing action string, with setPackage so it reaches the app's own receiver. Each PendingIntent gets a distinct request code, though their distinct actions alone would already keep FLAG_UPDATE_CURRENT from collapsing them into one. It should be immutable and marked ongoing. On API 26 and later a low-importance channel has to exist first. This also means a new layout with the button ids, a channel-name string and a small icon. onDestroy unregisters the receiver, so it should probably also cancel the notification, because buttons without a receiver would do nothing.

For the lost event, the receiver already builds the intent that opens MainActivity, so the obvious alternative is to put the action on it as an extra and read it in onCreate and onNewIntent. That would split the dispatch into a second path next to the subscriber that already maps actions to pages. Making the post sticky and the subscriber sticky keeps one path instead. A freshly created MainActivity receives the pending event as soon as it registers. The subscriber must call removeStickyEvent first, or every later launch, including a rotation, would replay the last shortcut. An action the subscriber doesn't list still leaves its index at -1 and runs nothing.

The test should stop driving the receiver with raw broadcasts and stop listening for the internal function event. With notifications disabled, no notification should be posted. With them enabled, exactly one should be posted, carrying FLAG_ONGOING_EVENT. Taps should go through the posted notification itself: apply its contentView, find the button by id, and performClick. That proves the wiring from layout to PendingIntent to receiver, not just the receiver alone.

The outcome worth pinning is where the user ends up about 500 ms after a tap. That is either the started activity (AppManagerActivity for the apps button), the top fragment (GarbageCleaningFragment, PhoneAccelerationFragment, WXCleanerFragment), or "home" when getTopFragment is null. Each check should also confirm that fragments.get(2) is still the MainPageFragment. I'll run the five navigation buttons twice. First, with MainActivity already open, each tap must start MainActivity with NEW_TASK and land on its page. Then, with it destroyed, I'll launch MainActivity from the intent the tap started, so it receives the event only through the sticky path. The calls to c.b("Agree"), c.p0() and c.r0() before the service starts are helpers whose purpose is unclear; probably they move the app past some first-run state so MainActivity can navigate.

The flashlight test keeps its expectations: torch on, then off, no activity started, and two click events logged. Only its two send calls become taps on the flash button.